The generated view-binding class for the hourly detail dialog fills its fields through a utility method with a one-letter name, `Utils.f`. It is unclear from the call what the method does or whether a missing view is allowed. Sibling binding classes are being moved to readable, conventional ButterKnife helper names, and this class should match. The dialog must still bind all fourteen fields as required views of the declared types, with the same ids and the same field descriptions. That keeps failures for a missing or mistyped view just as informative as today.

The binding constructor fills fourteen fields on the target dialog: two ImageViews (`iconWeather`, `ivWallpaper`) and twelve TextViews. Each comes from one call to `Utils.f`, which takes the source view, an R.id, a description string such as "field 'iconWeather'", and the expected class. The comment above these calls already says the ids and view types must match both the layout and the field declarations. So the intent is plain: every view is required and must have the given type. The name `f` hides that intent. A reader has to look up the utility to learn whether a missing view gives null or throws, and the one-letter name reveals neither.

The surrounding work in the project is the same clean-up. The location manager binding swaps its unclear annotation imports for `UiThread` and `CallSuper`. It swaps its helper calls for `findRequiredViewAsType`, `findRequiredView` and `castView`. The dialog classes themselves move to clearer model and helper names. Leaving this binding on `Utils.f` would leave one file readers can't follow at a glance.

For this class the right form is `Utils.findRequiredViewAsType`, one call per field. The other option in that sibling is two steps, `findRequiredView` then `castView`. It is used there only because one view backs both a field and a click listener, so the view is found once and kept. Nothing here binds a click handler, so every field is a plain lookup and the one-step call fits. I don't want an optional variant either. That would change the behaviour from failing fast to quietly leaving a null field, which the comment rules out.

What must not move: each R.id, each target field, each description string and each class argument stays as it is, in the same order. The description strings are what appear in the error when a view is missing or has the wrong type, so changing them would weaken diagnostics. I still need to check that the `Utils` class this file imports exposes `findRequiredViewAsType` with this argument order. I also need to check that nothing else in the project still calls the short names once the bindings are moved off them. The `unbind` side of this class is not affected by the rename.

A test should inflate the hourly detail layout and run the binding against a fresh dialog. It should assert that all fourteen fields are non-null and are ImageView or TextView as declared. It should also bind against a layout lacking one of the ids, for example `text_uv_index`, and assert that it throws with a message naming "field 'textUVIndex'". That pins the required-view behaviour that should carry over unchanged.